Video cover thumbnails in the dynamic feed fail to load. The snapshot URL built from the first enclosure file carries stray text after the OSS processing parameters, so the request is malformed and no first-frame cover appears. The cover should load correctly for every video item.

In DynamicAdapter, the video branch sizes jzvdStd and then builds a cover URL. It appends a query string to item.enclosurefiles[0] and passes the result through ImageUtils.getImageUrl into GlideLoader. The appended literal is corrupted. After the valid "?x-oss-process=video/snapshot,t_0,f_jpg,w_0,h_0,m_fast,ar_auto" it carries extra text, " String VIDEO_FIRST_COVER = ", followed by the whole parameter string a second time. That looks like a constant declaration pasted into the string literal. The result has spaces, an equals sign and a second "?", so the snapshot request is malformed and the cover does not show.

The fix is to trim the literal to the single correct parameter string. I could pull it into a shared constant, since the pasted text hints at one. But I am not sure such a constant exists anywhere, so the minimal literal fix is the safer choice. If enclosurefiles[0] already has its own query string, adding "?" would still produce a bad URL, which probably deserves a look. A test should check that the built URL equals the file URL plus exactly one snapshot parameter string.